The stock-risk label setup in `ZXLabelView` builds its description text in a local called `content2`. The trailing "2" suggests an earlier or parallel variable, but there is only one span builder here, so readers are left unsure what it means. Please give it a plain, descriptive name so the block is easier to follow. Nothing visible should change: the same branch should win for the same counts, with the same text and the same colours.

The method builds a single `Spanny`, and a `when` picks the first matching branch. If all three counts sum to zero, it shows "您的自选很安全" in grey. Otherwise it checks `high_count`, then `medium_count`, then `low_count`, and writes a total of the three counts followed by the count for that tier. The high tier uses coloured spans; the medium and low tiers use plain `appendText`. After the `when`, the builder is assigned to `tv_desc` once more. The only problem is the name `content2`. It implies a sibling `content` that does not exist, so I rename it to `content`, the obvious base name, rather than invent something longer. The same kind of numbered-local cleanup is probably happening in nearby files too.

This is purely a rename. Every reference changes together: the four `appendWithSpan`/`appendText` chains and the final assignment. Nothing else in the method reads the variable, so no other code has to follow. I am not changing the branch order, the strings or the colour resources. One thing I notice is that the `else` branch sets "加自选后解锁功能" and the trailing assignment then overwrites it with the builder, which is still empty on that path. I leave that logic untouched here, and it needs a separate look.

A test should confirm the rendered text is unchanged for each branch. All counts zero gives the grey safe message. High 1, medium 2, low 3 gives "雷股6只 · 高风险股1只", with the high-risk part coloured. A case with only medium, and one with only low, should each produce their tier text.